The internal controller-based BasicTextField wrapper requires its scrollState default to be built in the parameter list, so callers cannot tell "no scroll state supplied" apart from one they passed. Make the parameter optional and nullable while keeping the same default scrolling behaviour.

At the moment the wrapper declares scrollState with a default of rememberScrollState(). That ties a remembered composable call to the signature. It also means any caller or forwarding layer that only sometimes has a ScrollState must either create one itself or branch on whether to pass the argument at all. Other callers probably want to forward an optional value straight through, and a non-null default blocks that.

I'll change the type to ScrollState? with null as the default, and resolve it with scrollState ?: rememberScrollState() where the value is passed down to the inner BasicTextField call. Callers that pass nothing still get a freshly remembered state. Callers that pass one still get it used unchanged. One edge case: the remember call now happens only when the value is null, so switching between null and non-null across recompositions changes the call structure. That is acceptable under Compose's positional memoization, but worth noting. The call sites that forward this argument, probably in the other changed files, need checking so they pass it through as nullable. A test should confirm that an explicitly supplied ScrollState is the one that gets scrolled, and that omitting it still scrolls normally.